The product detail screen has three problems. Related-item rows still draw shadows, even though the screen is meant to disable them. The delayed entrance-transition callback can run after the user has already left the page, when the fragment is detached. When nothing was passed in and the catalog loads with no items, the play step crashes on the first element. The screen should show flat rows, tolerate quick exits, and do nothing when the catalog is empty.

In ProductDetailFragment the code builds a ListRowPresenter, calls setShadowEnabled(false) on it, and then throws it away. The presenter selector registers a second, fresh ListRowPresenter for ListRow, so the shadow setting never takes effect. The fix is to keep one instance in a local, configure it, and pass that same instance to addClassPresenter. The sibling DetailFragment already builds a configured presenter, ll, and also registers a fresh one, so it gets the same one-line correction.

The Runnable posted through Handler.postDelayed calls startEntranceTransition and setupEventListeners unconditionally. If the user backs out before the delay ends, getActivity() is null and those calls can fail. I'll return early when getActivity() is null, which is cheaper and simpler than tracking the posted Runnable and removing it on detach.

In the catalog load callback, video2Play falls back to objects[0] when no video was kept from setupUi. An empty array then throws. The intent is that an empty catalog plays nothing, so I return when video is null and objects.length is 0. A kept video should still play even if the array is empty, and the product/video_id override still applies after that.

Tests should pin down three things: the ListRow presenter has its shadow disabled; running the delayed tasks after the activity is gone does not crash; and an empty catalog load with no video starts no playback.